The subscription login dialog, which asks for a subscription ID and a name and then opens a print session in a web view, is written against identifiers whose meaning is unclear: types from a package `p8` and fragment, builder, call and response methods with one- or two-letter names. A reader cannot tell what the dialog does, and the code does not line up with the Retrofit and AndroidX APIs it is meant to use. I want it written against the standard, readable Retrofit and fragment names, with its behaviour unchanged. The sibling dialogs need the same treatment.

Here is what the dialog does today. `onCreateDialog` inflates the layout and wires the two buttons, then builds an `AlertDialog` with a title and the view. The positive button calls `submitLogin`, which creates a call through `ApiClient.create(AuthApi.class).createPrintSession(...)` and enqueues it with the dialog as the callback. On failure, it shows a no-connection toast unless the call was cancelled or the fragment is no longer added. On response, it treats three cases as failure: an unsuccessful status, a null body, or an empty URL. In those cases it tries to show the parsed error message and falls back to the generic server-error text if parsing throws. Otherwise it starts `WebViewActivity` with the session URL and dismisses the dialog.

The trouble is that almost every framework call goes through a name that says nothing. The types are `b_2`, `d_2` and `t_2`. The fragment methods are `F()`, `A0()`, `R()`, `t0()`, `h2()` and `o2()`. The builder uses `m`/`o`/`a`, the call uses `B`, and the response uses `e()`/`a()`/`d()`. The callback overrides are `M` and `O`. The code around each call fixes what it means. `B(this)` enqueues the request. `M` gets a `Throwable` and is the failure path. `O` gets the response, whatever its status, and is the response path. `e()` guards the success branch, `a()` yields the body with `getUrl()`, and `d()` feeds `parseError`, so it is the error body. `F()` supplies the toast context and `A0()` guards against the fragment being detached. `R()` is the context for the intent, `t0` resolves a string resource, `h2` launches the intent, and `o2` closes the dialog. So the mapping is `Call`, `Callback`, `Response`, `enqueue`, `onFailure`, `onResponse`, `isSuccessful`, `body`, `errorBody`, `getActivity`, `isAdded`, `getContext`, `getString`, `startActivity`, `dismiss`, `setTitle`, `setView` and `create`.

I'm doing a straight rename to the real APIs. The other option would be a thin adapter layer that keeps the short names and forwards to Retrofit. That would only hide the problem and leave every reader decoding it again. Because the logic stays identical, the rename carries no behavioural risk, which matters more to me than tidying the flow. I'll keep the order of checks, the `isAdded()` guard and the try/catch fallback exactly as they are.

The overrides are the part to watch. Once the class implements `retrofit2.Callback<PrintAboSession>`, the `@Override` methods must be `onFailure(Call<PrintAboSession>, Throwable)` and `onResponse(Call<PrintAboSession>, Response<PrintAboSession>)`. Anything else either fails to compile or silently stops being called. The intent keeps `getContext()` where `R()` stood, while the toasts use `getActivity()`. I'll keep that split rather than unify it, because both are valid and unifying would be a separate decision. The null-body and empty-URL checks must stay short-circuited before `body().getUrl()` is touched.

The same renaming has to go through `PasswordResetDialogFragment`, `VoucherDialogFragment` and `SubscriptionsDialog`. `SubscriptionsDialog` currently extends `androidx.fragment.app.c_2` and implements `t1.e_2`. It should extend `DialogFragment` and implement `PurchasesUpdatedListener`. Its adapter import also needs pointing at `app.adapter.SubscriptionAdapter`. Its inner callback already uses `onFailure`/`onResponse` names against the opaque interface, so it will line up once the types are real. Other callers of these short names elsewhere in the project probably need the same pass, and that still needs a look.

A test should pin down three outcomes:
- A successful response with a non-empty URL starts `WebViewActivity` with that URL and the subscription title, and dismisses the dialog.
- An unsuccessful status, a null body, or an empty URL shows a toast and leaves the dialog open.
- A failure on a cancelled call, or one arriving after the fragment is detached, shows no toast.